In the phone registration screen, listener parameters have unclear names: the countdown timer's tick value is called `ll` and the agreement click handler's view is `arg0`. Please give them descriptive names so the code is easier to read, without changing any behavior.

Right now `verifyCodeTimer` in `PhoneRegisterActivity` overrides `onTick(long ll)`. It wraps the remaining time in a `Message` with `what = TIMER_VERIFICATION_CODE` and `arg1` set to the value cast to int, then sends it to `mHandle`. The click listener on `mAgreementTv` takes `View arg0`, never uses it, sets the intent's class to `AgreementActivity` and starts it. Neither name tells a reader what the value is. I'll rename them to `millisUntilFinished` and `v`, which match the `CountDownTimer` and `View.OnClickListener` conventions.

This is a rename of locals only. The int cast, the message fields and the shared `intent` all stay as they are, so nothing outside these two method bodies needs to change. The same kind of readability cleanup is going into other classes at the same time, so this screen stays consistent with them. A test only needs to confirm the handler still gets the same `arg1` values and that tapping the agreement still opens `AgreementActivity`.